The onboarding keyboard-design carousel does nothing when the user scrolls it: the large background preview never changes to the design the carousel settles on. Once scrolling stops, the preview should show the selected design so users can see what they are picking.

CarouselScrollListener stores the KeyboardDesignFragment and the CarouselView it was built for, but it implements an interface named c.f.a.d_2 whose purpose is unclear, and it has no method bodies. So the fragment is never told about scroll events, and its background image never follows the carousel. The fix is to implement the carousel library's own com.jama.carouselview.CarouselScrollListener. Its onScrollStateChanged passes the current position, which I can use to index fragment.colors and set fragment.backgroundImage. The item listener is being moved to CarouselViewListener the same way and reads from the same colors array, so both stay consistent.

I update only on RecyclerView.SCROLL_STATE_IDLE, not on every onScrolled call. That way the preview changes once the carousel settles, not on every intermediate frame, and onScrolled stays empty. I still need to check that the library reports a position that is always inside fragment.colors, including while the carousel is settling. A test should confirm that reaching the idle state at position N sets colors[N] on the background image, and that states other than idle leave it unchanged.